The response model classes in com.sky.sea.net.response, starting with AppLoginPageContactResponse, still parse JSON through the in-house JsonSerializer and an oddly named LoadingDialogUtil type helper. I want them parsing with Gson instead, so that deserialization uses one well-known library consistently across all response models and no longer relies on these unclear helpers.

Right now AppLoginPageContactResponse has two static parsers. One builds a JsonSerializer and calls fromJson with the class. The list variant captures List<AppLoginPageContactResponse> through an anonymous LoadingDialogUtil subclass and passes that to fromJsonType. The helper's name says nothing about generic type capture, which is what it is used for here. Gson already offers both jobs: Gson.fromJson takes either a class or a Type, and TypeToken captures the generic list type. So I swap the two imports and the calls and keep everything else as it is: the method shapes, the null check on jsonString, and the catch that prints the stack trace and returns null.

The stray `new ArrayList<>()` statement does nothing, but I leave it alone so this stays a pure library swap. The same edit is needed in every sibling response class, such as ArticleListResponse, AppPopupResponse and AdListPositionResponse. The build probably needs a Gson dependency, which still needs a look. A test should check that a JSON object and a JSON array both parse into the expected fields, that a null string gives null, and that malformed JSON gives null rather than throwing.